Pack downloads always go to one fixed download address written into the pack manager. The rest of the app's server traffic now picks its address through one shared rule that starts from a built-in default. Pack downloads are left out of that rule, so they cannot follow a changed server setting. I want the pack manager to choose its download address by the same rule, with the current address as its default, so that every server the app talks to is set in one place. Downloading, scheduling and the enabled check must otherwise behave as they do now.

Right now the `PackManager` constructor sets `baseUrl` to a literal download address. Nothing outside the constructor can change it. `ApiClient`, the new JSON client, gets its own `baseUrl` from `server("https://api.example")`. So the client already has one entry point that maps a default address to the address actually used. The pack manager skips that entry point, and that is why its downloads cannot follow the setting.

The simplest fix is to pass the existing literal through `ApiClient.server` inside the constructor and keep that literal as the default. I could add a constructor parameter and have callers pass the resolved URL in. But then every place that builds a `PackManager` would need to change, and each one could resolve it differently. Calling the same static helper the API client uses keeps the rule in one spot. What `server` does with its argument is defined with `ApiClient`. It probably returns an override when one is configured and the default otherwise. I still need to check that, and check whether it can return a blank string. `ApiClient.isConfigured()` tests `baseUrl.isNotBlank()`, which hints that a blank result is possible. If so, I have to decide whether a blank download base should stop scheduling, or whether downloads should keep their default. I won't assume either until I've read `server`.

Other files in the same change rename some members, and this file has to follow. `enabledFlag` is currently read with `call()` in `downloadPack`, `runWhenEnabled` and `tryScheduleDownload`. Its accessor is probably now `a()`, so those three reads switch, and the boolean logic stays exactly as it is. The helper that closes a stream after a failure is now `UpdateHelper.closeWithCause` instead of `closeWithSuppressed`. That affects the pack-file write, the input and output streams while unpacking entries, the zip itself, and the checksum file. Each of those blocks still closes the resource with the exception and then rethrows it. The `getFD().sync()` calls before the normal close stay. One more import is needed for the client class.

The edge cases here are mostly about keeping behaviour unchanged. In `runWhenEnabled`, a false `enabledFlag` must still run `callback.get()` and return right away. In `tryScheduleDownload`, the early return must still happen when the flag is false, and also when `metered` is set and `connectivity` returns false. If the renamed close helper handles suppression differently from the old one, the exception that comes out of these blocks could look different. I should read its body before relying on that.

For tests, I want one that pins down that a `PackManager` built with no override uses the same base URL as before, and one that uses the overridden server when it is configured. Other tests should check that a disabled flag stops `downloadPack` and `tryScheduleDownload` and still fires the `runWhenEnabled` callback, and that a metered request is skipped when connectivity is false. Finally, a failure during the write or the unpack should leave the stream closed and rethrow the original exception.